When an agent logs a lead activity and picks a project (for example for a Site Visit), the chosen project is not saved with the activity. Returning from the camera can also crash if no photos were attached before. The project choice should be recorded, and taking a photo should work on first use.

In the save path of Lead_Fragment, lProjectId gets built into the logged activity, but nothing reads mProjectSpinner, so the project the agent picks is probably lost or left at its default. The fix is to look up the spinner's selected text in mProjectHashMap and take the id from there. I guard against a null map, a null selection and a key missing from the map, so a hidden or empty project spinner leaves lProjectId as it was. MyActionableSave has the same save flow and needs the same lookup.

Separately, onActivityResult for RESULT_CAMERA_IMG with RESULT_OK appends to uriList, and that list can still be null when this is the first image. I create an empty ArrayList at that point rather than trusting that some earlier code set it up. A test should log Face to Face, then a Site Visit with Palm Grove chosen, and check that the stored PROJECT_ID matches that project.